When the notify side of this sync lock runs before anyone is in `await`, the signal is lost. The warning is built but nothing else happens, so the next `await` blocks for its full timeout. An early notify should instead let the next `await` return at once.

Today `await` takes `lock`, reads `signaled` and discards the value, then waits inside a try that swallows any exception. The notify path (its warning text says notifySync) checks `signaled`. If nothing is waiting, it only builds a "Not waiting" string and moves on. Nothing records that a notify happened, so a caller that notifies slightly ahead of the waiter makes the waiter sit out its timeout. Also, `await` never puts `signaled` back to false when it leaves, so the "waiting" state can probably linger after a wait ends.

I'll add a boolean `pending` guarded by `lock`. Notify sets it when no one is waiting. `await` checks it first, clears it and returns at once. I choose a single boolean rather than a counter, so several early notifies merge into one wake-up. That fits the one-shot use this lock seems to have. `await` will also set `signaled` to false on every exit that waits, including after a timeout, so a later notify sees the true state. A test should pin down three things: a notify followed by `await` returns quickly, a second `await` after that still blocks, and the usual order of wait then notify still wakes the waiter.